On the commute booking screen, a passenger can add a thanks fee (感谢费) and then take it back by choosing "不加感谢费". The screen then shows the base fare again, but the order that gets placed still carries the old, higher fare. Taking a tip back has to really undo it: the submitted order should have the base fare and no fee, just as the screen says. Separately, the driver's order list shows "等待确认" and "等待支付" for the wrong states. A grabbed order that is not yet paid should read "等待支付".

In D20_Activity's thanks-fee popup, choosing item1 ("不加感谢费") sets `tip` to "0", writes `pin_cost` into `tv_money`, resets the button text to "+感谢费" and saves the tip pref. It never touches `total_cost`. The other menu items set `total_cost` to include the tip they add. So after a tip is chosen and then withdrawn, `total_cost` keeps the tipped amount while the label shows the base fare. Order submission probably reads `total_cost`, not the label, and that would explain a tipped fare on an order the user believes is untipped.

The fix is to set `total_cost = pin_cost` in the item1 branch, next to the label update. That keeps the field and the label in step, the way the other branches do. I could instead recompute the total from `pin_cost` and `tip` at submit time, or parse it back out of `tv_money`. Both would be larger changes to a screen I only need to correct in one branch, and parsing display text is fragile. Resetting the field where the tip is cleared is the smallest change and matches how the menu already works.

For the test, the commute setup in `bookACommuteRideWithTipAndNote` is what I need again: a new passenger with a saved 家 → 公司 line, opened through the hub into D20, waiting until the route text shows. I'll move that into a `commute(name)` helper that returns the activity. Once the distance text has appeared the line has loaded, so the existing test can assert `tv_company` directly and does not need its own wait. The popup clicking also becomes a `tip(d20, item)` helper, because the new test uses it twice. The new test, `aTipTakenBackIsNotCharged`, picks item2 and then item1, checks that the label reads "11.8元", picks a time, and confirms. It then asserts the stored order's `fare` is "11.8" and its `fee` is "0". The label alone was already correct, so the test has to check what the server stored; that is what pins the bug. It changes only the time, not the places, so the fare should stay at the saved line's value.

One edge case is picking item1 with no tip chosen first. Assigning `pin_cost` is harmless there. Whether `pin_cost` is refreshed when the route changes after a tip is cleared is worth a quick look, but this test does not depend on it.

The driver list in D16_Activity also needs a fix. State 2 currently shows "等待确认" and state 3 shows "等待支付", and these are swapped. I'll exchange the two labels and update DriverTest so a grabbed but unpaid order expects "等待支付".